The favourite-story presenter no longer fits the shared view and event-bus contracts that the other presenters now use. Adding or removing favourites must still tell the user when they are not logged in or have no child profile. The presenter should also keep registering for events the same way its sibling presenters do, so it builds and receives results.

Right now `addFav` and `deleteFav` in `FavStoryPresenter` check `PreferenceStore.instance` in order. A user who is not logged in gets `view.showNotLoggedIn()`, and a logged-in user with no child gets `view.showNoChild()`. Either case returns before any request goes out. Registration overrides `registerBus`/`unregisterBus` and hands off to `ContentDetailView.ContentDetailViewHelper`. The other presenters are moving to `registerEventBus()`/`unregisterEventBus()` and dropping their helper-based overrides, so this one should match. The view side probably reports these two states through its screen callbacks, `onPause2` for "not logged in" and `onStop2` for "no child". Those names say nothing about their meaning, so I'm adding a comment that records the mapping.

I keep the check order and the early returns exactly as they are, so a user who is neither logged in nor has a child still sees only the not-logged-in signal. `registerBus`/`unregisterBus` become private one-liners instead of overrides. I still need to check that nothing calls them through the `ContentDetailView` interface. Tests should cover three cases: not logged in calls `onPause2` and sends no request, logged in without a child calls `onStop2`, and the bus registers and unregisters cleanly.